Device-info helpers can return null. Examples are the operator name on devices without a SIM and the network subtype name on some connections. Callers that build strings or report analytics from these values then get null or crash. Both helpers should always give a usable non-null string.

Today getOperatorName hands back whatever TelephonyManager.getNetworkOperatorName returns. The network-type helper works differently. For a WiFi connection it sets network to the type name. Otherwise it overwrites network with getSubtypeName. On some devices, such as ones with no SIM, or on some connection types, these platform calls can return null. That null then goes on to callers that probably concatenate it or put it in maps and query parameters.

I want to fix it at the source rather than guard every caller. For the operator name I return an empty string when the value is null. That keeps the return type and the meaning the same. For the subtype, I keep whatever network already held before this branch, presumably a default, instead of setting it to null. Tests should give a stub that returns null and check that the operator name comes back as "". They should also check that a null subtype on a non-WiFi connection leaves the earlier default value of network unchanged.